The Settings screen's onCreate uses the bare number 11 both in its API-level annotation and in the runtime check that turns on the action bar's back button. Anyone reading it has to recall which Android release that is. The check should say outright that it means Honeycomb, and its behaviour should stay the same.

Right now onCreate carries @TargetApi(11), and it only calls getActionBar().setDisplayHomeAsUpEnabled(true) when Integer.valueOf(Build.VERSION.SDK) is at least 11. The logic is correct, since action bars came in with API 11. The trouble is that 11 is a magic number, and the annotation and the guard could drift apart. Using Build.VERSION_CODES.HONEYCOMB in both places names the release, and because that constant is 11 the comparison stays exactly ">= 11". The comment above the check still says "API 11+", which remains accurate.

I could also swap the deprecated Build.VERSION.SDK string parse for Build.VERSION.SDK_INT. I'm holding off so this stays a readability-only change with no change in behaviour. SDK_INT didn't exist on the oldest releases, so switching would probably need a separate look at the minimum SDK. There is nothing new to test. Existing behaviour should still hold: the up button shows on API 11 and above, and getActionBar is never called below that.